The ranking fragment reaches the pull-to-refresh layout through cryptic single-letter packages and methods (e9.RefreshLayout, g9.RefreshListener, E, p, k). These names hide what the code does and do not match the library's public API. The fragment should use the real SmartRefreshLayout API names, as the feedback list and bookstore screens do, so the code can be read and maintained.

Today BooksRankFragment imports RefreshLayout from e9 and RefreshListener from g9. It registers its listener through refreshLayout.E. Its onRefreshComplete calls p() and then k(). The comments and the sibling screens make the meaning clear: E sets the combined refresh and load-more listener, p finishes the refresh, and k finishes the load-more. The SmartRefreshLayout API has direct names for these: RefreshLayout from the api package, OnRefreshLoadMoreListener from the listener package, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The feedback list and bookstore screens are moving to the same names, so this fragment should match them rather than keep local aliases or wrappers.

Behaviour must stay the same. Both spinners should still be finished in the same order. The load-more handler, which turns load-more off as soon as it fires, is left untouched. The onRefresh override's name and signature probably need a look, since it has to match OnRefreshLoadMoreListener. Other places still using e9/g9 names, such as rankListAdapter.d0, are out of scope. A test should check that onRefreshComplete ends both the refresh and the load-more states.